The multi-purpose callback class that dispatches on `kind` implements an in-house one-argument callback interface and returns an in-house unit singleton. The same goes for the two-argument content type it casts `second` to in branch 11. This is out of step with the Kotlin and Compose code it passes values to and receives them from. Those APIs expect the standard Kotlin function types and `kotlin.Unit`. Mixing the two forces casts or adapters, and a standard `Unit` and the local unit value are never equal. The class should speak the standard Kotlin function contract, and every branch should behave as it does today.

Today `DispatchLambda4` implements `ResultCallback2` and switches on `kind` inside `invoke`. Most branches do a side effect and return `UnitValue.INSTANCE`. These include the insert-adapter calls in cases 4, 5, 8 and 10, the blob/text bind-and-step in case 9 with its `finally` close, and the default layout `place` call. Case 3 returns a new `SuspendResult(18, viewBinder, view)`. Case 2 casts `second` to `ResultCallback2`, reads `floatAnimator.velocity`, zeroes it, then invokes the callback with the old value. Case 11 casts `second` to `ComposableContent2`, and when the lifecycle is at least `CREATED` it wraps a `ContentLambda` in a new `ComposableContent2(..., true, -1723985096)` for `setContent`.

The trouble is that these local types mirror the Kotlin standard library without being it. `ResultCallback2` is a one-argument function, `ComposableContent2` a two-argument one, and `UnitValue` a unit. Anything outside that hands in a real `kotlin.jvm.functions.Function1`, or checks a result against `kotlin.Unit`, disagrees with this class. The neighbouring screen and list-item code is moving the same way, to `Function0`/`Function1`/`Function2`/`Function3` and `Unit`. If this class keeps the old types, a `Function1` built elsewhere would fail the `(ResultCallback2) this.second` cast in case 2.

I'll switch the class to implement `Function1` and return `Unit.INSTANCE` from every branch that now returns `UnitValue.INSTANCE`. I'll also change the casts in cases 2 and 11 to `Function1` and `Function2`. I won't write adapters that wrap a standard function in the local interface. Adapters would double the number of callback shapes, and every caller would need to know which one a given API wants. Moving to the standard types lets values flow through without conversion. I'll keep the local variable names as they are; only their types change.

Some details must not move. Case 3 keeps returning its `SuspendResult`, not `Unit`. The velocity in case 2 still has to be read and cleared before the callback runs, so a re-entrant read sees zero. Case 9 must still close the statement in `finally` even though the return value changes. In case 11 a disposed holder still ignores the call and keeps its previous content. The `new Function2(..., true, -1723985096)` construction keeps the same group key, and the other converted call sites keep theirs too. I still need to check what that construction resolves to. The standard `Function2` is an interface, so whatever class is built there must really accept those three arguments.

Since further files change too, every place that creates a `DispatchLambda4` or stores it needs a look. So does every place that passes values into its `first`/`second` slots that later get cast to a function type. Those must now declare and pass `Function1`/`Function2`. Any code that compares a returned value against `UnitValue.INSTANCE` would silently stop matching and needs the same update. Whether `ResultCallback2`, `ComposableContent2` and `UnitValue` still have users after this is a separate question for later.

A test should build instances for a few kinds with standard Kotlin lambdas. For case 2 it should check that the callback receives the prior velocity as a `Float` and that the animator's velocity is zero afterwards. Unit-returning branches such as 4 or the default should return exactly `kotlin.Unit.INSTANCE`, and case 3 should still return a `SuspendResult`. Passing a plain `Function1` as `second` for case 2 should no longer fail on the cast.